The app keeps the camera open after setting up the torch at startup, so other apps cannot use it while the app idles. Separately, checking whether the ringtone is playing crashes when no ringtone exists. The camera should be freed, and the check should survive a missing ringtone.

Right now init_flash opens the camera with Camera.open, reads its parameters, sets the torch mode and then just holds on to mCam. Failure is only logged. Since SOSFlashOn opens the camera again when the torch is really used, I can call SOSFlashOff straight after setup. That releases the camera and leaves mCam null, which the activity test can assert. I still need to check that SOSFlashOff releases and nulls mCam. The other option would be to stop opening the camera in init_flash at all, but that would drop the parameter setup p, which other code may depend on.

ringIsPlaying calls r.isPlaying() unguarded. r is null before init_ringtone runs, and it can also be null when the device has no default ringtone. A null check returning false covers both cases. A test should reset the media player shadow so there is no ringtone, then clap with the screen off. It should check that r is null, that vibration still starts, and that unlocking stops listening and vibration without a crash.